The UI and rendering code across the screens and board actors passes bare integers wherever libGDX expects an alignment or a GL enum. Examples are setAlignment(8), getX(16), getY(1), setBlendFunction(772, 773), glEnable(3042) and glClear(16384). Reading them means looking up what each number stands for, and one comment in LevelPackButton exists only to explain that 772 and 773 are destination-alpha blend factors. Please make these call sites readable, so anyone touching layout or blending can see the intent directly, without changing how anything is positioned, drawn or blended.

In LevelPackButton, draw() positions levelNumberImage and lockIcon with getX(1), getY(1) and getX(16). The constructor sets the label alignment to 8. playParticles places the effect at getY(1). The unlock animation has two passes: an alpha-only glow pass with setBlendFunction(1, 0), then a lock draw with setBlendFunction(772, 773). A comment sits there to decode those two numbers. Behaviour is fine. The problem is readability: these are libGDX Align bit values and GL20 enum values written out as integers.

The fix is to swap each literal for its named constant, which keeps the compiled values the same. Align.center is 1, Align.top is 2, Align.left is 8, Align.right is 16 and Align.bottomRight is 20. GL20.GL_ONE is 1, GL_ZERO is 0, GL_DST_ALPHA is 772 and GL_ONE_MINUS_DST_ALPHA is 773. I could wrap these in helper methods or local constants of our own, but the library already names them and libGDX users recognise those names. The imports I need are com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. I'll keep the rest of the file's fully qualified style as it is rather than widen the scope.

The one trap is that an alignment int mixes bits rather than naming one corner. Align.center is 1, not 0. The value 10 in DailyChallengeScreen is top plus left, so it should become Align.topLeft. The value 20 in SettingsScreen is Align.bottomRight. I have to map each number exactly and not guess by position. For example, getY(2) in the touchDown bounds check is the top edge, so it becomes Align.top. Blend factors need the same care: source and destination must stay in order as GL_ONE, GL_ZERO, and GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA.

Comments have to follow the code. The one in LevelPackButton that explains 772 and 773 should just describe blending by destination alpha. The one in SettingsScreen2 that refers to "the getX(16) edge" should say the right edge. In playParticles, the cast to ParticleEffectPool.PooledEffect is redundant because the pool's obtain() already returns that type, so I can drop it while I'm in the file.

The same clean-up has to run through DailyChallengeScreen, SettingsScreen, SettingsScreen2 and probably other screens and actors. Those files have setPosition calls with a third alignment argument, setAlignment calls, and glEnable/glDisable/glClear calls with 3042 and 16384, which are GL_BLEND and GL_COLOR_BUFFER_BIT. Each needs the two imports. Some files may end up importing GL20 or Align without using it, which I should check so they don't leave unused-import warnings.

Since nothing should change at runtime, the important check is that every replacement keeps the same integer. A small unit test can assert that the named Align and GL20 constants used equal the old literals. On screen, the test is that the pack buttons, lock sweep animation, settings arrows and daily-challenge header lay out and blend exactly as before.